When editing an address, the contact's gender resets to male even if female was already selected. The form can also be submitted without a delivery address having been picked. Both lead to wrong or incomplete address records. The form should keep the chosen gender, and it should refuse to save until an address is selected, showing a prompt asking the user to choose one.

In setup, AddressActivity sets the man RadioButton to checked every time. If woman was checked before that point (probably filled in from an existing address), this overrides it, so the saved gender is always male. I only want male as the default when woman is not already checked. So I make the assignment conditional on `findViewById<RadioButton>(R.id.woman).isChecked` being false, rather than removing the default.

In the submit validation, the name and phone fields are checked, each with a toast and an early return. Nothing confirms that a location came back from the map search, which is started with request code 22. I add a matching check on `poibean`: if any of `p`, `q`, `r` or `h` is null, I toast "请选择收货地址" and return, using the same toast-and-return pattern as the phone check. The meaning of these single-letter fields is unclear, and I should confirm they are the ones the result handler fills. A test should cover two cases: opening the form with woman preselected keeps woman, and submitting without a map selection is blocked.